The brand autocomplete adapter works, but it is hard to read. The list the filter searches is called "temprequirenment", which is misspelled and says nothing about what it holds. Local variables are named after warranty requirements even though the adapter deals only with brands. The sibling autocomplete adapters for warranty requirements and variation options use the same odd field name. I want the names in these adapters to say what the values are, so the next person reading or changing the filtering does not have to work out which list is which. Behaviour must not change.

Right now the brand adapter keeps two copies of the list it is given. One is `data`, the rows shown, which `publishResults` replaces. The other is `temprequirenment`, the unfiltered source that `performFiltering` walks. `refreshData` replaces only that source and calls `notifyDataSetChanged`, and `getTemprequirenment` returns the live source list, not a copy. The filter keeps a brand when its `getBrand_name()` is non-null, is not empty, and contains the constraint as a case-insensitive substring. `convertResultToString` returns the brand name, and `getView` reads `this.data.get(position)`. All of this stays exactly as it is. The problem is only the names. The field name is misspelled and carries no meaning. The locals `warrantyRequirements` and `requirements` were probably copied from the warranty adapter, and they suggest the wrong type when you read the brand code.

I am renaming the source list to `unfilteredData`. The existing comment already describes it as the "Unfiltered source list the filter searches through", and the name sits clearly next to `data`. Inside the brand adapter the per-item locals become `brand`. I considered a larger cleanup: merging the three adapters into one generic filtering adapter, or having the getter return a copy. Either would change behaviour or reach further than a naming fix, so I am leaving both out. In particular, callers may rely on the getter returning the live list.

The public getter is the one rename that other code can see. `getTemprequirenment` becomes `getUnfilteredData`, so every caller has to change with it. `AddProductActivity` uses it to find a brand by its id and show its name when the server reports "Brand already exist". I should search the whole project for any other use of the old getter or the field, for example from an activity or a test. The field is package-private, so something in the same package could read it directly. The warranty `AutoCompleteAdapter` and the `OptionAutoCompleteAdapter` get the same field rename, and their doc comments change with it, so the three adapters stay consistent. In the warranty adapter the local `warrantyRequirements` already names its type correctly, so it stays. The class comments that mention the field name have to be updated too, or they will name something that no longer exists.

There are no new edge cases, because no logic changes. Nulls and empty names are still skipped in the brand filter, and a null constraint is still handled by whatever branch already exists. A rename inside an anonymous `Filter` is easy to miss at a single reference, so I will let the compiler confirm that no old name remains. I will also grep comments and strings for the old spelling.

For tests, the useful checks are behavioural and independent of the names. Filtering "so" should return a brand named "Sony" regardless of case. Brands with null or empty names should never match. After `refreshData`, the new list should be searched, but the shown rows should change only once filtering runs again. `getUnfilteredData` should return the same list instance the filter searches. One instrumented check of the existing-brand path in `AddProductActivity` would confirm that the lookup still finds the brand.